The static save store on Main is named `date`, which misleads readers: it holds player progress (coins, unlocks, levels), not a date. Rename it to `store` throughout the game code and tests. Saved data and key strings must stay untouched, so existing saves keep loading.

Right now `Main.date` is the SimpleStore opened from "xingkong" in `main()`. `onLoading` reads each saved `tt.*` field from it. Scenes such as `pass`, `chouJiang` and `liBao_chaoJiFuHuo` write back through `fastPutInt`. The name suggests a calendar value, so anyone reading `Main.date.getInt("tt.coinNum", 0)` has to stop and work out what it is. I only want to rename the field. The store name "xingkong" and every key string stay exactly as written, because the comment in `Main` warns that a renamed key reads as missing and the saved value is lost. Renaming only the Java field keeps existing saves intact.

Every reference has to change together, or the build breaks. That covers the game scenes and the tests: PassTest, UpgradeTest, GiftTest and LotteryTest. Other references probably exist elsewhere and still need a search. The tests already read values back through the store, for example `tt.jieSuoNum` and `tt.coinNum` after a win. Once they point at `Main.store`, they confirm that persistence still works under the new name.